Across the app, each screen decides whether a server reply succeeded by comparing its result code with a bare 0 written inline. The step screen alone does this in four places: opening or recording the user's step count, the step record list, and the paged refresh. If the backend's success code ever changes, or needs to be checked and documented in one place, every screen must be hunted down and edited by hand. The success code should be defined once and shared by all screens, with no change in what users see.

Right now StepActivity's Observer callbacks each test bean.getCode()==0 inline. In the first, a success leads to recordUserStep(allStep) and anything else to openUserStep(allStep). In the second, a success fills tvCurrentStep and resets to page 1. In the third, a success fills tvCurrentStep and then calls recordUserStep. The fourth, the paged handler, first stops both srShow spinners, then on success returns early if the data is null. The same literal shows up in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, ForgetPwdActivity, AddCardActivity, PayDialogUtil and the shop type screens. Nothing ties these copies together, so they can drift apart, and nothing tells a reader that 0 means "server said OK".

I'll compare against Api.successCode in the com.zenderix.shop.net package. That is where the network layer lives, next to RetrofitManager, which every one of these files already imports. I could give each activity its own private constant, or put one in BaseActivity. But StepRankingActivity extends AppCompatActivity and PayDialogUtil is a Dialog, so a base-class constant would not reach them. The network package suits every caller. Before I rely on the swap, I need to confirm that Api.successCode is a compile-time int equal to 0. If it is, each branch keeps exactly what it does now.

The failure paths stay the same, including the openUserStep fallback and the unchanged dismissal and spinner handling, which run before the check. Further screens outside these need the same treatment, so I should search the project for the remaining getCode() comparisons. A test should feed a reply with code 0 and confirm recordUserStep runs, then feed a non-zero code and confirm openUserStep runs instead.